The gift combo fragment in the voice room no longer builds against the current gift-panel classes. The combo location view, the user list adapter, the gift data bean and its click event have changed how they expose the combo view, the list data, the bag-gift flag and the need-stop flag. Until every caller follows that shape, the combo button and gift sending from the room cannot ship. The fragment should build against the current API and keep its behaviour exactly: stock checks for bag gifts, combo closing and reselection on combo click.

Today SpeechComboLocationFragment reaches into its collaborators with the old accessor forms. It reads `comboLocationView.comboView` as a property in several places: closeCombo, the combo click hookup, updateComboView and the GiftsComboHiddenEvent handler. getSendUsers reads the adapter's `data` property. It calls `isBagGift()` on the gift bean and `clickEvent.isNeedStop()` as functions. Those forms probably no longer match the declaring classes. The combo location view now seems to offer `getComboView()` as a plain function. The adapter seems to offer `getData()`. The bean and click event seem to expose `isBagGift` and `isNeedStop` as properties. So the fragment fails to compile.

I could add compatibility accessors back onto those classes. But other callers are already moving to the new forms. GiftComboLocationHelper.layoutComboView uses `getComboView()`. SpeechGiftsUserListView uses `getUserListAdapter()` and `getData()`. SpeechGiftsPanelDialogFragment reads `dBinding` directly and calls `getTabListData()`. Keeping two spellings of the same accessor would only spread the split. Updating this fragment to the one shape everyone else uses is the smaller and more consistent fix.

The edits are purely syntactic, and I want each one to keep its meaning. getSendUsers keeps the safe call on `GiftsHelper.getUserListAdapter()` and the `emptyList()` fallback, so a missing adapter still yields no users. The bag-gift branch of the `when` keeps its position after the sent-check toast branch, so ordering does not change. In handleGiftSend the negation on the need-stop flag must carry over exactly. A combo click sets need-stop first and must keep the combo open; any other send closes the combo and the panel. `setNeedStop(true)` and `setGiftId(...)` stay as function calls. I still need to confirm that the click event class exposes them that way and not only as property setters.

This fragment is one of several files touching these accessors. The panel dialog, the user list view and the combo location helper are being brought in line too. Anything else that reads `comboView`, `userListAdapter` or `isBagGift()` in the old form probably needs the same treatment, so I should search the project for remaining uses rather than trust the compiler to surface them one at a time.

A test should pin down behaviour, not syntax. With a bag gift whose stock is below the checked-user count, or below sendCount, sending must be refused. When stock is sufficient, it must go through. After a combo click sets need-stop, a send result must not call closeCombo. A normal send must close the combo and post GiftsClosePlaneEvent. Also, getSendUsers must return an empty list when no adapter is set.